Callers who build a UserInterest now have to pass the preference as a raw string such as "like" or "dislike". A typo or the wrong case slips through silently. I want a type-checked way to state like, dislike or none when constructing an interest, and it should store the same string values as today.

Right now UserInterest takes its value as a free-form String, through the (term, label, value) constructor that delegates with a null type. Nothing limits that string to the preferences the app actually understands. The stored value is, by convention, a lower-case word. I'll add a small nested enum with LIKE, DISLIKE and NONE, plus a constructor that takes one. That constructor converts the enum to its lower-case name and then chains to the existing String constructor. This way the field, the Parcelable handling and any consumers of the string keep working as they are. I'm keeping the string constructors instead of replacing them, because other callers probably still pass strings.

The lowercasing uses Locale.ENGLISH. A default-locale toLowerCase can change the letter I under locales such as Turkish, and that would break "like" and "dislike". Passing a null Status would throw, which seems fine. A test should check that each constant produces "like", "dislike" and "none" even when the default locale is Turkish, and that the type stays null.